The device-token code in TuringProxy has fallen out of step with the shared framework it relies on. It still reaches the app context, the request parameters and the user API through older accessors. Its token method's name also reads like a plain getter, although it launches work and reports back through a callback. TuringProxy should build and behave as before on the current infrastructure, with a name that says what the method does.

Today `init` reads the stored device id through `DeviceUuidFactory.getDeviceId(BasicConfig.getAppContext())`. If that throws, it generates a UUID with the same context and passes the id to `monitor.init` together with `Build.MODEL`. The nested view model's `getDeviceInfo(token)` builds its request with `getRequestParams()`, adds the `token`, and calls `getApi().getDeviceInfo(it)`. `UserApi` now exposes `getDeviceInfo` (the old `getTuringShield`) returning a non-null `ServiceResult<TuringInfo>`. The login and device view models are moving onto a common base that offers `params()` and `api()`, and the other code reaches the context through `BasicConfig.INSTANCE.appContext`, as `SpUtils` does. The proxy's singleton is now reached as `TuringProxy.instance`. I'll switch this file to those accessors rather than keep local shims, so there is one path for parameters and the API.

I'm renaming `getDeviceToken` to `fetchDeviceToken` because it returns nothing. It launches in the owner's `lifecycleScope` and reports through the callback, so the `get` prefix misleads. Every caller must be updated; I still need to search for them. `params()` should hand back a fresh map per call, so that putting `token` into it never touches the shared defaults. A test should check that the request carries `token` alongside the common parameters. It should also check that `init` still falls back to a generated id when reading the stored one throws.